The car print activity's data-building code carries dead statements. Each row block formats calBegin and calLost to "HH:mm" strings that are never used. Inside the point loops, each reading's time goes into a local temTime that nothing reads. There is also a stray lone semicolon after the shared contentData declaration. These make the already dense print logic harder to read and trigger unused-variable warnings. The cleanup should remove this noise without changing what gets printed or written to the PDF. The sibling box print activity needs the same tidy-up.

In both row-building sections of THCarDataPrintActivity, the one that prints at most four point lists and the one that prints up to six, each row puts the formatted begin time into contentData under "Date". After that, two more SimpleDateFormat("HH:mm").format calls run on calBegin and calLost, and both results are thrown away. Inside the inner loop, temTime is assigned from formatting dataTime, but the branch that follows compares raw millis (dataTime against calLost.getTime().getTime()) and appends model.getmTem() to str and strPdf. temTime is never read. Formatting has no side effects here, so all of these calls do nothing except allocate a formatter on every iteration.

The fix is to delete these calls and the empty statement after the contentData declaration, and nothing more. I could have replaced the repeated new SimpleDateFormat("HH:mm") instances with one shared formatter. That touches lines that actually produce output, though, and this change should stay purely subtractive so it is clearly behaviour-neutral. The isDelete flag, the no[i] bookkeeping and the spacing strings appended to strPdf all stay as they are.

THCarDataPrintActivity and THBxoDataPrintActivity have grown in parallel, so the box activity gets the same treatment: its discarded format calls go, and so do the bare calBegin.get(Calendar.MINUTE) and calEnd.get(Calendar.MINUTE) calls before the modulo-5 rounding checks. Those get calls return values that are ignored. The checks right after them call get again, so the rounding to the 5-minute grid is unaffected. A test should compare the str and strPdf output and the contentData maps for a fixed data set against the current results, including readings after calLost, and they should match exactly.